Reports made from a CHM dump (the -chm option) are missing most of what an OSWatcher archive report has. The analysis text lacks run-queue findings, no per-disk IO charts are drawn, the process count is not charted and is not written to the data files, and the dashboard shows no network TCP, UDP, IP or interface findings. Interface errors are reported whether or not any NIC counted one. Separately, a slow private interconnect (a slow traceroute hop or RDS ping) never appears among the dashboard's network findings. On some non-Linux archives the network section can also come out as "no data" even when findings exist. CHM reports should match archive reports, and interconnect delay should be flagged.

Today analyseChm calls ArchiveParser.collect on the parent directory of the dump with every parser switched off. It then calls OsWatcherReportWriter.parseChmData separately and copies the host name into ad.osLabel. By the time the dump is parsed, collect has already run its passes over empty stores. That explains the missing run-queue finding and the other gaps in the analysis. It also forces analyseChm to carry the cpu count and memory size from the ParseResult into report itself, and to print the range timestamps instead of the real first and last samples. The interface findings are appended with a hardcoded true, so interface errors are reported for every dump.

The cleaner fix is to hand the dump file itself to collect. Collect can then detect that its dir argument is a file, parse the dump into the vmstat, disk, process and network stores before its own steps read them, and take the host name from the dump's ParseResult. I prefer this to repeating collect's passes after parseChmData, which would duplicate logic and drift over time. Once collect does the work, analyseChm reads the host, ad.cpuCountA and ad.cpuStepB, and the sample dates from ArchiveData. The field names cpuCountA and cpuStepB are unclear, so I need to confirm they really hold the cpu count and memory the report expects.

For the NIC findings I sum metricD over each DataRow in dataByKey. I set nd.optionFlagA only when some sum is above zero, and pass that flag to appendInterfaceFindings in place of the constant. In report, a CHM dump keeps its process counts in doubleByDate rather than extendedStats, so the PS chart has to read from whichever map applies. A CHM disk record has read and write KB/s in groupE and groupF and no operation counts, so the IO chart uses those groups, labels them accordingly, and takes its dates from dateListD the way exa does. That requires making groupE and groupF public.

On the dashboard, network "no data" is decided today by whether nd's memory and cpu sample lists and bs.rttSeriesMap are all empty. For a CHM dump, and probably for other report types that do not fill those lists, the section falls through even when findings exist. I'll pass whether the findings list is non-empty instead. In writeNetworkFindings, a CHM ReportData falls into the generic branch, which reads flags that buildReportData does not set for CHM. buildReportData stores the IP verdicts under misleading names: discarded goes to udpUnknownPortFound, invalid address to udpRecvErrorsFound, unknown protocol to ipDiscardedFound, reassembly to ipInvalidAddrFound, and fragmentation to ipUnknownProtoFound. A CHM branch has to map those names back to the right IP slots, read the UDP *Seen flags, and count retransmits, resets and connection failures as TCP errors. Those fields must become public in ReportData. I'll document the name mapping in a comment rather than renaming the fields, since other code probably reads them.

For NetstatReport, iface currently also includes ifaceErrorsIncreased. The verdicts should follow the interface findings text alone, so that flag goes. I also want interconnect delay. It counts when the traceroute levels in bs.rttLevelMap contain level 1 (a hop above 5 ms) or when ArchiveData.flagC is set (an RDS ping above 5000 usec). That delay alone should open the critical section and write writeInterconnectDelay.

Tests should pin several things down. The CHM run should report a run queue high, produce OSWg_IO_sda.jpg, write processes.data rows ending in 250.0 and 260.0, and show TCP errors on the dashboard. The small archive with a 6.3 ms traceroute should show the interconnect-delay text. An AIX netstat archive should show both interface and UDP errors.